The 0, 1.17, 0, 0.9 cubic-bezier easing used for the lucky-god message slide-in, the into-room animation and notice views lives in the lucky-god view package under a lucky-god-specific name. It should come from one shared, generally named interpolator that other modules can reuse without depending on this package.

Right now LuckyGodMsgView builds a LuckyGodMsgInterpolator(0f, 1.17f, 0f, 0.9f) for its lucky_theme_in animation. IntoRoomAnimationView and BaseNoticeView import the same class from the dynamic.luckygod package to get identical easing. The name ties a generic cubic-bezier curve to one feature, and it makes unrelated components depend on this view package. I'm pointing every caller at CubicBezierInterpolator in com.youku.laifeng.lib.gift.luckygod instead. I'm not keeping a local copy or a subclass, because that would leave two implementations of the same curve.

The arguments stay the same, so the curve shouldn't change as long as the shared class reads its four control points the same way as the old one. I still need to confirm that. I also need to check whether anything else still uses LuckyGodMsgInterpolator before I remove it, and that this module already declares a dependency on the gift library. A test should check that both implementations give the same output for sample inputs, including 0 and 1.